TaggedHolder3 and many sibling holder classes implement a project-local ApplyFunction interface where RxJava's own Consumer is what is expected. They need to be real rxjava3 Consumers so they can be passed to RxJava subscribe calls and observer wrappers without mismatched casts.

TaggedHolder3 currently lists ApplyFunction among its many interfaces, next to Combiner, ValueConsumer, IndexedSource and the rest. Its accept behaviour takes one value and dispatches on tag, so it has the same shape as RxJava's Consumer. The trouble is that ApplyFunction is a separate type. Code that hands these holders to RxJava, or casts its callbacks to a consumer (as ObserverWrapper does for type 0), ends up working with two interfaces that look the same. A holder that only implements ApplyFunction probably cannot be passed where io.reactivex.rxjava3.functions.Consumer is required.

I am replacing ApplyFunction with the fully qualified io.reactivex.rxjava3.functions.Consumer in the implements clause. The fully qualified name avoids a clash with other types named Consumer, such as java.util.function.Consumer or a local one. Keeping an adapter would be the alternative, but it adds a wrapper for no gain. The same swap has to happen in TaggedTask, NotificationParams, DispatchHolder, the other holder classes, and in ObserverWrapper's casts. The ScrollToIndexConsumer import of ApplyFunction has to go. It still needs checking whether anything else references ApplyFunction. The accept method in TaggedHolder3 does not have to declare throws Throwable to match rxjava3's signature. A test should subscribe a TaggedHolder3 to an Observable and confirm that accept dispatches by tag.